On Android 8.0 and newer, chat and push notifications never play the custom sound the app ships for them. When a message names a raw sound the app has, devices on older versions play it, but on API 26 and up the notification plays the channel's default sound instead. The per-message sound matters because users rely on it to tell message kinds apart by ear. The wanted outcome is that a named raw sound plays on every supported Android version, while messages with no sound, or with a name the app doesn't have, keep behaving as they do now.

Right now NotificationHelper always posts to one channel, CHANNEL_ID, created once with IMPORTANCE_HIGH and no explicit sound. Only after building does it look up the raw resource from voiceFileName, cutting the name at the first dot and calling getIdentifier, and it passes the resulting android.resource URI to builder.setSound. On API 26 and up the system ignores the builder's sound and uses whatever the channel has, so the raw sound is lost there. Only older versions honour setSound.

A channel's sound can't be changed once the channel exists. Calling setSound on an existing channel and re-creating it does nothing, and deleting and re-creating the same id brings back the user's old settings. So one shared channel can't carry different sounds. I'll give each resolved sound its own channel, with an id of CHANNEL_ID plus an underscore and the resource name, and set that sound on the channel at creation with AudioAttributes usage USAGE_NOTIFICATION. Messages with no name, or a name that resolves to 0, still use plain CHANNEL_ID. I'm not building a channel id per message, since that would flood the system settings with channels. A channel per distinct sound name stays bounded by the raw resources the app ships.

To make this work, the sound has to be resolved before the builder is made, because the channel id depends on it. I'll move the lookup up to just after the id is assigned and keep the URI in a local. That URI then feeds both the channel and the builder.setSound call, which older versions still need. Every extra channel shows appName as its visible name. That's acceptable, though the user will see several entries with the same label, and I'll loosen the class comment to say "channels". The existence check now uses the computed id, so the first use of each sound creates its channel.

A test should check four things. On API 26 and up, a message naming an existing raw file posts to a channel whose id ends in the base name and whose sound is that resource URI. Names with and without an extension map to the same channel. An unknown or empty name falls back to CHANNEL_ID with no custom sound. Below 26, the builder still carries the sound.